View holders expose their view type, layout id and create function through a nested factory object, named inconsistently as `factory` or `FACTORY`. Every call site has to reach through that extra object. The wanted outcome is that callers reach these members directly on the holder class, so adapters and item decorations read uniformly.

Right now `ResourceAdapter` asks `ResourceViewHolder.factory.viewType()` for the type in `getItemViewType`. It uses the same path in `onCreateViewHolder`, both for the matching branch and for `create(parent.context, layoutInflater, parent)`. Other adapters and decorations do the same, and spell the object as `factory` in some places and `FACTORY` in others. That mix is noise and invites mistakes. The holders are being changed so these members sit on the companion itself. That lets callers write `ResourceViewHolder.viewType()` and `ResourceViewHolder.create(...)` directly.

The change here is mechanical. The arguments, the `else -> 0` fallback and the matching logic all stay as they are. What matters is that the view type returned in `getItemViewType` stays identical to the one compared in `onCreateViewHolder` and in `ResourceItemDecoration`. If they drift, no holder is created or spacing is lost. Every other caller has to move at the same time, or compilation breaks. A test should check that a `ResourceEntityModel` item gets that view type and gets back a `ResourceViewHolder`.